The plant entity keeps its water-need value in a field called sortOrder, even though it is stored in the waterNeed column, fed from the Firebase waterNeed value and edited through the water spinner. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it holds, with plant behaviour unchanged.

Today PlantEntity.sortOrder holds the SoilMoisture code. In this file, isSamePlant compares it, copyPlant copies it, and plantFromFirebase sets it from waterNeed when that value is not null and greater than -1. Elsewhere the DAO binds it to position 19 of the insert and reads it back from the waterNeed column, the water spinner writes the selected code into it, and TaggedObserver matches it against SoilMoisture codes. Nothing about it is a sort order, so I am renaming the field to waterNeed instead of adding a separate field or leaving a comment to explain the mismatch. With a second field the two could drift apart.

This is a pure rename: the column, the bind position and the default of -1 stay the same. Every reader and writer must switch in the same change or the build breaks. The DAO comments that use sortOrder as their example of a mismatched name need a new example, such as rowIndex to lifeTime. A test should show that a plant keeps its waterNeed through copyPlant, a save and reload, and a Firebase update, and that a negative Firebase value leaves the existing value in place.